In DesktopServiceClient, the method that builds the list of document types keeps each parsed type id in a local variable named userId. A comment has to explain the misleading name. The variable should be named for what it holds, so the loop reads plainly without the comment.

The method starts with an int named userId set to 0, and a comment admits it only holds each parsed type id. Inside the loop it takes Integer.parseInt of strTypeId and is then passed to setClassId on a new DocumentClass. The name has nothing to do with users. Anyone reading it next to domainId and sessionId could think it is a user identifier. The comment exists only to make up for the bad name, so renaming the variable to typeId is enough and the comment can go.

This is a rename only. The initial value of 0, the parse, the break when strTypeId is null and the call to setClassId all stay the same. Both uses inside the loop need the new name. The variable is local, so nothing outside the method is affected, and it is worth checking that typeId does not clash with another local there. Since behaviour does not change, no new test is needed. The existing tests for the returned Vector of DocumentClass should still pass.